The view binding classes for the PMP screens, including the doctor-info view holder, call their field lookups, casts and debounced click listeners through helpers with unclear names such as `l1.c_2.d`, `l1.c_2.c`, `l1.c_2.b` and `l1.b_2` with an overridden `b(View)`. A reader cannot tell what these calls do. The binding logic depends on helpers that are not recognisably ButterKnife's own. I want these binding classes to use ButterKnife's runtime helpers directly, so they read like ordinary ButterKnife bindings and stay easy to maintain. Binding and click behaviour must not change.

In the doctor-info view holder binding, each field is bound through one of three static calls on `l1.c_2`, and the names say nothing about what they do. `d` takes the source, an id, a description and a class, and returns a typed view, as it does for the `TextInputLayout` fields. `c` returns a plain required view, which is then kept for unbind. `b` casts that kept view to a type such as `TextInputEditText` or `ImageView`. The location icon's click goes through an anonymous subclass of `l1.b_2` that overrides `b(View)` to call `target.onLocatorClick()`. These signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly. `b_2` matches `DebouncingOnClickListener` with its `doClick` hook. The code works, but it hides that mapping.

My plan is to replace each call with its ButterKnife equivalent and keep the arguments untouched: the source, the numeric ids such as 2131362336 and 2131362680, and the description strings. The strings matter because `findRequiredView` and `castView` put them in the exception messages for a missing view or a wrong type. The listener changes to `new butterknife.internal.DebouncingOnClickListener()` with `doClick(android.view.View v)`. In this file I use fully qualified names, as the file already does for `l1`, so I don't have to touch its imports. The fragment binding classes switch their imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` instead.

An alternative is to keep `l1` and just rename its members, but that keeps a duplicate helper layer next to the library the project already imports (`butterknife.Unbinder`). Using ButterKnife's helpers removes that layer and makes these classes look like what the annotation processor would produce. Once no binding refers to `l1.b_2` or `l1.c_2` any more, those helpers can probably be deleted, but first I need to search the whole project for remaining references.

The edge cases are mostly about behaviour. Debouncing has to stay in place, so `onLocatorClick` must still ignore rapid repeat taps, and that only holds if `b_2` really debounced the same way. I should check this before treating the two as equivalent. The focus listeners and `TextWatcher`s on `doctorPracticeView` and `locationView` stay as they are. The kept views must remain the ones unbind clears. The same swap has to happen in the `PaymentSuccessFragment`, `PMPFragment` and `PMPProfessionViewHolder` bindings and in any other class still using `l1`.

A test should inflate the doctor-info layout and bind it. It should assert that every field is non-null and of the expected type, and that a missing id throws with the "field 'locationEditText'" style message. It should also assert that a click on `locationIcon` calls `onLocatorClick` once while a second immediate click is swallowed, and that after unbind the listeners are gone.